The weekly nav drawer's middleware delegate is constructed by hand and is publicly visible. It should be provided by dependency injection like the rest of the drawer's pieces, and be kept internal to the module. That way the drawer can be wired through the DI graph and its internals stay hidden from consumers.

Right now WeeklyNavDrawerMiddlewareDelegate is a public class with a plain constructor. It takes WeeklyNavDrawerLoadInitialDataMiddleware, TrackWeekSelectedMiddleware and TrackViewPastDeliveriesClickedMiddleware, so whoever builds it has to build each middleware first. I want the injector to build the whole chain, so I'm putting @Inject on the primary constructor (importing javax.inject.Inject) rather than writing a provider method that repeats the argument list. The delegate and load-initial-data middleware become internal, matching the two tracking middlewares, which already are. The reducer also gets an injectable no-arg constructor. Making the delegate internal is also needed for Kotlin visibility: a public class can't expose internal parameter types in a public constructor.

Every dependency has to be bindable. WeeklyDrawerItemUiMapper takes a () -> Locale, so a binding for that function type probably needs to exist somewhere. Any manual construction of these classes outside the module probably needs a look, since they will no longer be visible there. A test should check that the graph resolves the delegate. It should also check that the delegate still routes each command to the right middleware.